The field holding the Elasticsearch client is named `elasticsearchOperations` in the repository implementations and in the Excel import service. That name suggests Spring Data's `ElasticsearchOperations` template, not the low-level `ElasticsearchClient` it actually holds. The naming should match the type so readers aren't misled. Behaviour must stay the same.

Today `BuildingConservationRepositoryImpl` takes an `ElasticsearchClient` through its constructor. It stores it in a field called `elasticsearchOperations` and calls `index` on it to write documents to "building_conservation_registry". `PublicServiceFacilityRepositoryImpl` does the same, and `StructuredDataExcel` autowires the client under that name before passing it into each repository it builds. The name hints at Spring Data's template API. Someone reading the code might then expect methods like `save` or `search` on it, or look for the wrong bean.

The fix is a pure rename to `elasticsearchClient`, covering the field, the constructor parameter and the call sites. I'm renaming rather than switching to the real `ElasticsearchOperations`, because the code relies on the client's lambda-builder `index` calls. Spring injects by type, so wiring is unaffected. One catch is that `DataJobsTest` reaches the field reflectively by its string name through `ReflectionTestUtils`. It has to be updated too, or it will fail at runtime rather than at compile time. The other repositories constructed in `StructuredDataExcel` still need a look for the same old name. That test should keep confirming that swapping in an unreachable client makes uploads fail with a `ConnectException` root cause.